Our Swing panels put components into BorderLayout regions by passing bare strings such as "North" and "Center". A typo in one of these would go unnoticed by the compiler. We want every such call across the UI code to name its region with the layout's own constants instead, with no change in behaviour.

In this panel, the rows panel goes into a BorderLayout wrapper under the literal "North", and the scroll pane is added to the panel itself under "Center". BorderLayout matches these strings against its own constant values. That makes them fragile: a misspelling or wrong case only shows up at runtime, and readers have to know which strings are valid. BorderLayout.NORTH and BorderLayout.CENTER hold exactly those strings, so swapping them in leaves layout behaviour unchanged while letting the compiler and IDE check the names. BorderLayout is already used in this file, so no new import is needed here.

The same swap has to happen everywhere literals are passed as regions, including helpers that take a region argument, such as wrapInPanel and createBorderPanel. Some files need the BorderLayout import added. CardLayout names like "Hint" and "Order" are card keys, not regions, so they stay as they are. The code already passes JScrollPane constants to setHorizontalScrollBarPolicy, so the nearby comments about raw scrollbar-policy numbers probably need a look. No new test is needed beyond confirming that the layouts still render the same.